The ad blocker's domain set is filled on a background thread while WebView request callbacks may read it on other threads at the same moment, so lookups can misbehave. Each load also leaves its executor alive. The block list should load and be queried reliably without lingering worker threads.

Right now `blockedDomains` is a plain static `HashSet`. `loadBlockListAsync` starts a fresh single-thread executor and runs `loadBlockListSafely` on it, which presumably adds entries to that set, while `isBlockedUrl` probably reads it from whatever thread the WebView uses to intercept requests. An unsynchronized `HashSet` has no visibility or consistency guarantees under a concurrent add and contains, so a lookup can miss entries or fail outright during a resize. Wrapping the set with `Collections.synchronizedSet` is the smallest fix. The field's declared type stays the same, individual `add` and `contains` calls become atomic, and the comment that lookups return false until loading finishes still holds. I'd need to check that nothing iterates the set, because iteration would still need a manual lock. A concurrent set would also work, but the synchronized wrapper is enough here.

Separately, each call creates an executor and never shuts it down, so its non-daemon thread stays idle. Calling `shutdown()` right after `execute` still lets the queued load finish and then frees the thread. A test should load the list on the background thread while querying `isBlockedUrl` from another thread, and should check that the executor's thread ends once loading completes.